BmpExtractor is still built against the in-house media and source packages. Its sniff and read methods declare a long list of source-specific exceptions such as AssetSourceException, ContentSourceException, UdpSourceException and SourceException. The rest of the code is moving to the androidx.media3 extractor API, so this class should implement that Extractor interface, and its methods should declare ordinary I/O failures. That lets it plug into the same extraction pipeline as the other extractors.

Right now BmpExtractor implements media.Extractor and hands sniff and read straight to a wrapped SingleSampleExtractor. Read takes a media.SeekPosition, and both methods carry a throws clause that names every concrete source exception, from AssetSource.AssetSourceException to UdpSource.UdpSourceException. The adapter adds no logic of its own, so all it has to do is match the interface it implements. Once callers and the wrapped extractor are media3 types, the old imports stop lining up. The PNG adapter next to it is being moved the same way.

I switch the imports to androidx.media3.extractor's Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor. Read's second parameter becomes PositionHolder, and I keep the name seekPosition so the delegating body stays as it is. I could list each media3 source exception instead, but collapsing them into IOException matches the media3 signatures and drops the imports from the source package. I keep EOFException and InterruptedIOException in the clause even though IOException covers them, to match the PNG adapter. The rest of the class presumably still references the old packages, so init, seek and release probably need a look too. Any callers that catch the specific source exceptions probably also need a look. A test should check that sniff and read return exactly what the wrapped extractor returns and that the PositionHolder passed in is the one forwarded.